BookInfoActivity uses a bare number, 100, as the fromType it sends to PortraitActivity and as the value it checks on the returned UpAddVideoEvent. The meaning of that number is opaque, and the send and the check can drift apart. Both places should use one shared name.

Right now read() puts fromType 100 on the PortraitActivity intent. pageUpAddVideo only calls mainVm.upAd(1, 0, 0, 0) when an event arrives with fromType 100 and isSuccess true. The pairing holds only because both sites repeat the same literal. Any other ad placement that happened to use 100 would be counted here too. The other launching screens (OnlineReadActivity with 111, WantFindActivity with 80, SearchFindBookWenActivity with 78) have the same pattern and are moving to named constants on PortraitActivity at the same time. So I'll use PortraitActivity.BOOKINFO at both sites rather than a private constant in this class. That keeps every placement id in one place, where clashes are easy to spot.

The value must stay 100 so nothing changes at runtime. That needs checking where BOOKINFO is declared. PortraitActivity probably echoes fromType back in the event unchanged, but I should still confirm that. The comment in pageUpAddVideo still names the literal 100, and it should be reworded to refer to the constant. A test should pin down that a successful event with BOOKINFO triggers upAd(1, …). It should also check that a failed event, or an event with another screen's fromType, does not.